There is no test checking that using the mob behaviour controller item on a pet opens the pet control menu in behaviour mode. Only the upgrade controller's menu is covered. A regression that opens the wrong menu or mode for the behaviour controller would go unnoticed. Coverage for that path is wanted.

The test class already has helpers such as pet(EntityType), use(mob, stack) and player(), and it has a test that uses ModItems.MOB_UPGRADE_CONTROLLER on a pet cow to check that the pet menu opens. Nothing checks ModItems.MOB_BEHAVIOR_CONTROLLER. I'll add a sibling test. It makes a pet cow, uses the behaviour controller on it, and asserts two things: that player().containerMenu is a MobControlScreenHandler, and that getMenuMode() returns MobControlScreenHandler.MODE_BEHAVIOR. Checking the type alone wouldn't catch the case where the behaviour item opens the upgrade mode, so the mode check matters.

There is one subtlety. Interaction handling probably debounces clicks. A click in the tick just before can be treated as the second event of the same click, and pet() may trigger such a click. So I advance the game with standin.boot.Game.tick(2) before using the item, and I leave a comment saying why. I expect no production code to need changing for this.